When an email user converts their account to a mobile login, they enter a phone number and then the SMS code. If the backend answers quickly, the conversion succeeds, but the loading dialog stays over Settings and the screen can't be used. The dialog should always close once the answer arrives, however fast it comes, so that Settings can be used again and its rows open their screens. I also want a test that covers the full conversion flow with a fast backend.

In ConvertToMobileFragment, the observer that handles the conversion result dismisses the loading dialog only when the item is non-null and `loadingDialog.isVisible`. `isVisible` is true only once the dialog fragment is added and its view is actually shown. If the answer arrives before the dialog's window is first laid out, the check fails. The dialog is already added, so it appears a moment later and nothing ever dismisses it. A fast backend produces exactly this: the main thread receives the answer before the first layout pass.

The fix is to dismiss whenever the dialog `isAdded` instead of `isVisible`. The existing comment says a null item changes nothing, and that stays true. I considered posting the dismissal or waiting for the dialog to show, but both add timing logic. `isAdded` covers the race directly, and dismissing an added but not-yet-shown DialogFragment is fine. The odd `loadingDialog != null` check after the dereference stays as it is. I'll reword the comment to explain the early-answer case.

The test goes in SettingsJobsTest. It creates a staff user with an email login, signs in, and opens the login-method dialog to reach the convert screen. There it picks country code 46, enters a unique local number, and taps save. It waits for the code field to appear, reads the SMS code from the backend log line, enters it, and saves again. It then polls until `user_type` is 30 and checks that value. The key assertion is that SettingsModuleFragment is visible with no UpdateDialog fragment still attached. To confirm the screen really works, it clicks the first row and expects ManualsFragment to open.